The views send chain messages using bare integer codes such as 10001, 10003 and 10014. This makes it hard to tell what each message does and easy to mistype a code. Each send should name the message it means, using one shared set of definitions.

Today the home recommendation pager's onClick reads the CourseItem from the view tag and calls imContext.sendChainMessage(10001, courseItem.getId()). The other views do the same with their own literals: 10014 to open an Activity class, 10003 with "1", "2" or "3", 10004 for exam records, 10019 for news lists, and so on. Nothing ties a sender to whatever handles the code except matching numbers. The comments that try to explain those numbers will go stale.

I'll use named constants in CommonData and swap in MSG_VIEW_COURSE_DETAIL here. MSG_SHOW_ACTIVITY, MSG_GET_STATUS_COURSE_LIST, MSG_GET_EXAM_RECORD, MSG_NEWS_LIST and the rest go in the sibling views. I'll reword their comments too. The values must stay exactly the same as today's literals, or messages will reach the wrong handler or none at all. The receiving side probably still matches on raw numbers and needs a look so it can use the same constants. A test should check that each constant equals its old value, for example that MSG_VIEW_COURSE_DETAIL is 10001.